The Dagger factory classes for the case pro list and root modules bring in Factory and Preconditions2 from several unrelated packages (inject, di, provision, util, checks). They should all rely on Dagger's own Factory and Preconditions instead. That way these provision classes stay consistent with each other and with the other dagger.internal imports they already use.

Today the Companion factory for the group pro list listener imports Factory from inject and Preconditions2 from util. Its static careTeamGroupProListListener method calls CareTeamCaseProListBuilder.Module.Companion.careTeamGroupProListListener, runs Preconditions2.checkNotNull on the result, ignores that call's return value, and returns the module's reference. Sibling factories do the same with types from di, provision and checks. The file already imports DaggerGenerated and QualifierMetadata from dagger.internal, so these outside types sit oddly next to them. The fix is to use dagger.internal.Factory and dagger.internal.Preconditions throughout.

I am swapping imports rather than adding an adapter over Preconditions2. The call keeps the same shape, checkNotNull on the provided value, and the method still returns the module's own reference. So callers should see no change. I also need to update the Javadoc here and the comment in the non-Companion sibling that name Preconditions2. A test should check that a non-null listener comes back unchanged and that a null result from the module still fails the check. The remaining factories need the same treatment. Any leftover imports of the old packages across the project still need a look.